Player params take no notice of how a video should be displayed. A caller can pass a display configuration under the "PlayerDisplayConfigKey" extra, but the params ignore it, so plugins cannot tell whether the video should be cropped to fit a square player. The params need to expose that configuration, falling back to a sensible default when none is given. Plugins also need a tag that identifies the params by video.

Today RichVideoPlayerParams reads a few things out of its extras map in the constructor: the story props and the "CoverImageOffsetKey" cover offset. It ignores any display setting. The new PlayerDisplayConfig carries flagEnabled, which pins the player to portrait, and cropToFit. Callers put it under "PlayerDisplayConfigKey", so the params should read it the same way they read the cover offset. I want the field to be final and never null. When extras is null, the key is missing, or the value is some other type, I fall back to PlayerDisplayConfig.DEFAULT, which is false/false. I use an instanceof check rather than a blind cast so a stray value can't throw. A small isCropToFit accessor saves plugins from reaching into the config.

Plugins refer to params by the video they are for, so I'm adding getTag. It returns the same thing getStringKey does, getParamsKey(). Callers of getStringKey probably stay as they are. Tests should cover three cases. Null extras gives DEFAULT. A wrong-typed value gives DEFAULT. A real config with cropToFit set makes isCropToFit return true. They should also check that getTag equals getStringKey.